The panel item base class and its subclasses reach the application context through inconsistent accessor names, and they import the permission validator from an old package path. This no longer matches the rest of the app. Calls and imports should compile against the project's current context accessor and permission package layout.

PanelItem grabs the application context in its constructor by calling MvpApp.getAppContext(). toString() calls that same method again to resolve the title string. ItemValidator is imported from data.permission. The project is settling on one accessor, MvpApp.getContext(). Other code, such as the notification builder that used MvpApp.getInstance(), and the new shared AppPreferences, is moving to it too. The validator probably lives under permission.helper now. I rename the call sites and fix the import. I don't keep a forwarding alias on MvpApp, because two names for the same context would bring the inconsistency back.

The behaviour should stay identical. It is still the application context, so activities started from it still need FLAG_ACTIVITY_NEW_TASK. toString() still returns null when titleRes is -1. The subclasses need the same rename: SettingsItem, PowerItem, ScreenshotItem, RecentAppsItem, RotationItem, and TouchMenuPrefs' logging. A build plus a quick check that getContext() is non-null before the first PanelItem is constructed is the main thing to pin down.